In BlockedUsersViewModel's content-state mapping, the FAILED branch uses a redundant safe call on `state` even though reaching that branch already proves `state` is non-null. The compiler warns about it, and the noise hides real warnings. Remove it without changing behaviour.

`contentState` takes a nullable `NetworkState?` and switches on `state?.status`. The only way to reach the `NetworkState.Status.FAILED` branch is for `state?.status` to equal a non-null enum value, so `state` itself must be non-null there. Kotlin smart-casts it inside that branch, which makes `state?.error` a needless safe call that the compiler flags. I want `state.error` instead. The IOException check still maps to `ERROR_NO_INTERNET` and everything else to `ERROR`.

I could add `!!` or restructure the `when` around an early null return, but both are heavier than needed when the smart cast already gives the guarantee. The LOADING and SUCCESS branches don't touch `state`, so nothing else needs changing. No new tests are needed, though existing ones should still show that a FAILED state with an IOException yields `ERROR_NO_INTERNET`, other errors yield `ERROR`, and a null state falls to whatever the remaining branches produce.